The news list fragment is written against names that no longer match the rest of the project. These include a pull-to-refresh listener interface with unreadable one-letter names, an older news adapter, old list-view calls, an old info-list request and an old "clear new info" table call. Other screens, such as search and the info detail page, are moving to the current names. This fragment should do the same so it builds and reads consistently alongside them. What the user sees must not change: pull to refresh, first-page loading, load-more paging, and marking news as read.

Today `initList` wires a `LoadingListView` to a listener typed as `aj`, which `PullRefreshListener2` implements through methods named `a`, `b` and `c`. It calls `startLoad` only when `currentIndex` is 0 and builds a `NewsAdapter` with a null cursor. It then attaches the adapter via `setListAdapter`, calls `prepareListView` and installs `LoadMoreScrollListener` through `setScrollListener`. `loadPage` calls `requestInfoList` with `PAGE_SIZE` and `extractSectionId(sectionId)`. `markNewsRead` calls `InfoTable.clearNewInfo(15L, …)` and flags the main page info dirty. `reloadList` calls `startLoad` only while `hasLoaded` is false.

The problem is naming, not behaviour. `aj` and `a`/`b`/`c` say nothing about which callback does what. The fragment also calls APIs the neighbouring code is leaving behind. For example, search already uses `InfoTable.clearInfos(12L, 0L)`, and the detail page uses the renamed list-view completion calls. I considered leaving `aj` in place and adding a thin wrapper, but that keeps the opaque names alive. So I'll move the fragment to the meaningful listener interface and the current adapter and list-view methods. The call order stays the same: listener, conditional start, adapter, loading-view init, scroll listener.

I need to be careful about how the callbacks map. `a` sets `isRefreshing`, resets `pageIndex` to 1 and calls `loadPage(true)`, so it is the refresh. `b` requests page 1 with a size of 25 without showing loading, so it is the initial load. `c` increments `pageIndex` and calls `loadPage(false)`, so it is load-more. `PullRefreshListener2` has to be renamed in step with this fragment. I should also check that `LoadMoreScrollListener` and `NewsDataListener` still fit the renamed list view, since the scroll listener now goes through `setOnScrollListener`. I also need to confirm that `requestAppInfoListCache` takes the same arguments in the same order as `requestInfoList`. Otherwise section id, sort type, page and size could end up in the wrong slots.

Edge cases stay as they are. `markNewsRead` still relies on `sectionId` yielding a numeric first part, because `Long.parseLong` throws otherwise. Loading still starts immediately only on page 0. A test should pin several things down. Refresh resets `pageIndex` to 1 and sets `isRefreshing`. The initial load requests page 1 with loading hidden. Load-more advances the page. Marking news read clears info group 15 for the extracted section and sets the main-page dirty flag. Reselecting a page starts loading only before the first page has arrived.